The home tab and search result lists use a bare progress-spinner header and a custom list footer. When paging reaches an empty page, the list gives no visible "no more data" message. The lists should use the library's classic header and footer, which show their own localized texts, so users can see when paging has ended.

Today App installs two defaults. SmartRefreshLayout's header is a RefreshHeaderWrapper around a plain ProgressBar, and the footer is our own ListFooter. Neither shows any state text. When the home tab or a search tab loads an empty page, the only sign is the "开发者--本页无数据" toast. I'll switch both default creators to ClassicsHeader and ClassicsFooter. That reuses the library's state labels instead of adding text to ListFooter. ListFooter probably has no other users after this, which still needs a check. The classic widgets need their module on the classpath, so the build setup probably needs adjusting. I'll also add a Fragment mapping to AndroidxRewrite.

The classic footer's strings follow the locale. So HomeTest runs under the "zh" qualifier, and SearchResultsTest's qualifier becomes "zh-w400dp-h3000dp" so it keeps its tall screen. Both tests should check that, after the empty page ends paging, the texts under the refresh layout include "没有更多数据了". HomeTest still expects 18 rows, and a pull-to-refresh still brings it back to 10.